In the "my work orders" search, a keyword containing "&" does not find orders whose customer name contains it. For example, searching "农机&水泵" should return the order for "农机&水泵站", but the search fails to match. Keywords should be sent to the server whole, so that users can search on names with such characters.

Right now requestWorkOrders in MyWorkOrderSearchActivity builds the query string by plain concatenation, and searchKey gets the raw keyword. When a keyword holds "&", the server reads the text after it as the start of a new parameter. searchKey ends up cut down to "农机", and a stray fragment follows it. Other reserved characters such as "=", "#", "+" and spaces probably cause similar trouble. The fix is to pass the keyword through Uri.encode before appending it. That percent-encodes reserved characters and non-ASCII text and leaves the rest of the URL as it is. I am leaving the stored preference values (service space, network id and type) unencoded. They come from our own storage, not from user input. The comment above the call also needs updating so it says the keyword is encoded while the other values go in unchanged.

The test adds a copy of an existing work order with CustomerName "农机&水泵站" and Number "GD202612050099". It logs in, opens the "my order" search and searches "农机&水泵". It should find exactly one row, and that row's tv_number should show that number. This shows the keyword reached the backend whole.